The rewarded-ad load callback types its stored continuation as the opaque `cl.l_2`. This makes it hard to see that it is a cancellable coroutine continuation, and it does not match the rest of the coroutine code now moving to the real `kotlinx.coroutines` types. The field, constructor parameter and local uses should be declared as `kotlinx.coroutines.CancellableContinuation`, with the resume behaviour left unchanged.

`RewardedAdLoadCallback` keeps a `continuation` field of type `cl.l_2`. It takes that value in its constructor and copies it into a local in both callbacks. `a(fb.k_2)` handles the error path and `b(Object)` handles the loaded `xs` ad. Each callback checks `w()` before resuming. The success path calls `m(new LoadSuccess(rewardedAd), UnusedArgsHandler.ignoreChannel)`. The name `cl.l_2` says nothing. Related classes (`BoundsRequest`, `FrameGrabTask`, and the lambda classes that cast or construct continuations) are being retyped to `kotlinx.coroutines.CancellableContinuation` at the same time. If this callback keeps the old type, its constructor signature no longer matches what callers pass.

I'm only renaming the type in four places: the field, the constructor parameter, and the two locals. I'm not adding a wrapper or an adapter, because the calls to `w()` and `m(...)` stay exactly as they are. The `w()` guard keeps its current effect, so a continuation that fails it gets neither the error nor the ad. Whoever creates this callback probably needs checking to confirm it now passes the retyped continuation. A test should confirm that a successful load resumes with a `LoadSuccess` wrapping the same ad, and that nothing resumes when `w()` is false.